The recharge click handler on the gift sheet reads the store bottom view's binding by reaching directly into its field. It should go through the view's binding accessor, matching the other listeners being updated. That keeps the handler in step with how bindings are now exposed.

Right now StoreRechargeClickListener takes the UmmahSheetGiftMainBinding, follows storeBottomView, and reads its binding field directly to get the CommonStoreBottomBinding. After a click gets past the 500 ms debounce, the code looks up tvRecharge from that binding and does nothing if the binding is null. Several sibling classes (DismissMaskTouchListener, BottomCommentInsetsListener, DebouncedResourceClickListener, FeedCollectListener) are switching from reading the binding field to calling getBinding(). The binding is probably now reached through an accessor on the owning class, so a direct field read no longer fits and may not compile.

The fix is to call getBinding() on storeBottomView and leave everything else alone. The debounce, the null guard and the use of tvRecharge stay the same. The accessor can still return null, so the existing null check has to stay. I still need to check that the store bottom view class really declares getBinding(). A test should confirm that a null binding is still a no-op and that a click inside 500 ms is still dropped.